The door authorization screen no longer compiles. The bean describing the door auth list response now types its open-type and user-type enum lists with a different text/value class, and the screen still declares and reads them with the old one. The screen must build again and keep showing readable labels for each authorization's open type and user type.

DoorAuthorizationActivity keeps two lists, listOpenType and listUserType, typed as List<TextValueBean>. Two helpers, getUserTypeText and getOpenType, loop over those lists and return the text whose getValue() matches the given int. These lists are probably filled from DoorAuthListResult's getOpenTypeEnum and getUserTypeEnum. That bean now returns List<TextValue0>, so assigning those results to the old field types no longer compiles. The fix is to retype both fields and the local `bean` variable in the two helpers to TextValue0, and to swap the import. I don't want an adapter or a mapping step between the two classes. The response bean is what decides the shape, and converting it would only add code. I'm assuming TextValue0 exposes getText() and getValue() with a value type that the existing `==` against an int still accepts. I should confirm that in the class before relying on it.

Other code that still imports TextValueBean, or passes these lists to SelectorUtil or DataHandleUtil, needs a look too. A helper whose signature expects the old type would fail the same way. The loops keep their behaviour: they return the first matching text and fall through to whatever follows the loop when nothing matches. A test should parse a response with openTypeEnum and userTypeEnum entries and check that each helper returns the right label for a known value.